After pressing Analyze on the multi-analysis card, the results table does not keep the height the card lays out for it; it resizes to its rows. The power plot, when shown in kilowatts, draws no numbers on its y axis. Both should behave properly, with regression tests so the card stays readable.

Today ScrolledTable's getPreferredSize comes from the inner TextTable's preferred size plus a margin, capped at 760 by 220. Its height therefore follows the rows, not the size the card assigned. I will have ScrolledTable remember the size passed to setSize and report that as its preferred size, falling back to the superclass when none is set. The test presses Analyze and checks on the EDT that theResultsTable is still 200 high without a fresh layout. The y-axis problem sits in Axis.labelStep. It multiplies the range by dFactor even though dMin and dMax are already in the shown unit, so for kilowatts the step probably comes out wrong by the unit factor and no labels appear. Using the plain range fixes this.

For the plot test I render thePower into a 400 by 300 image and count black pixels in the leftmost 40 columns. The plot starts at 10 % of the width, so only y numbers and ticks can land there. More than 20 means labels exist. The left margin must stay clear of curves, so XYCanvas should clip polylines to the plot rectangle. TextTable should also stop pushing an over-wide cell left of its column.